When the network comes back, stored user-active events can be uploaded twice or lost. If two connectivity changes arrive close together, each one starts its own upload of the same stored rows, so the server gets duplicates. And if an event is stored while an upload is still running, a successful upload then wipes the whole table, including the new event that was never sent. Wanted: a stored event goes up exactly once, and anything stored during an upload stays in the database for the next one. This matters because these offline events are the only record of that activity.

Today `uploadLogs` in `MainActionLogReport` only checks that `QMS.application` is set and then launches a coroutine. The coroutine reads every row through `ActionLogDao.queryLogs`, sends them with `UploadServer.uploadLogsWithCallback`, and on success calls `ActionLogDao.clearLogs()`, which is a plain `deleteAll()`. Nothing stops a second call from starting while the first is still in flight. So two network broadcasts in quick succession read the same rows twice and post them twice. And because the clear is table-wide, any row inserted between the read and the callback is deleted even though it was never sent.

There are two separate faults, and each needs its own fix. For the overlap, an `AtomicBoolean` guard taken with `compareAndSet(false, true)` at the top of `uploadLogs` turns later calls into no-ops while an upload runs. The flag has to be reset on every exit path: in the upload callback whether or not it succeeded, and also in the branch where the query returns nothing. Otherwise one empty query would block uploads for good. A dropped call loses nothing. The rows are still in the table, and the next network change picks them up, which matches the existing rule that failed uploads wait for the next change. Queuing a follow-up run would be more eager, but it adds state and is not needed for correctness.

For the over-deletion, `clearLogs` has to remove only what was sent. Passing the entities and deleting by key would also work. Deleting the `count` oldest rows by rowid is simpler, since rows inserted later get larger rowids. So `clearLogs(logJsonEntityList.size)` with a `rowid IN (SELECT rowid ... ORDER BY rowid LIMIT ?)` condition through greenDAO's `StringCondition` removes exactly the batch that was read. This assumes `queryAll` returns the oldest rows, or all rows, which holds while uploads are serialised and nothing else deletes from the table. It is worth checking that `queryAll` has no limit, and that no other caller of the old no-argument `clearLogs` remains.

One edge case remains: a failed callback sets the flag back without deleting anything, so the next upload resends everything, as before. If `uploadLogsWithCallback` could ever skip calling its callback, the flag would stay set. That path probably needs a look in `UploadServer`.

The test has to force the race in a controlled way. I extend the existing offline test. The fake server's handler blocks on a `CompletableFuture` when the body contains `za_event_profile_close`. The server also gets a thread-per-request executor, so one held response does not stall the others. After the first phase, the test goes offline, reports `za_event_profile_close`, comes back online, and calls `uploadLogs` twice in a row to stand in for two close network changes. While the main looper is pumped, the test counts uploads containing the close event. On the first one it goes offline again and reports `za_event_profile_pause`, so that event lands mid-upload and the reporter stores it rather than sending it.

The test asserts two things. Exactly one upload carried the close event. After releasing the held response and waiting for the count to drop from two, exactly one row is left, the pause event. To build that scenario I also hold the online `NetworkInfo` in a local, so it can be restored after going offline. The test needs a `CompletableFuture` import.